Calling logout before any sign-in has happened in the process does not work: no 400 logout result comes back. Switching accounts also runs the new login before the old session has been dropped. Logout should always answer 400, and switchAccount should log in only after sign-out finishes.

Right now hwLogout calls mAuthManager.signOut(), but mAuthManager is only built by signInCode or rebuilt by cancelAuthorization. Before any sign-in it is probably null, so logout never reaches the callback that runs NB.logout and sends 400. switchAccount calls logout() and then login() right away. Sign-out is asynchronous, so login sees NB still holding the old session. I will build the auth service in hwLogout when it is null, with the same params signInCode uses. I will also set a switch flag that the sign-out success and failure callbacks clear before they call login(). That way the login still happens even if sign-out fails.

For tests, because the 400 arrives asynchronously, the tests need to await it instead of asserting right away. One test should call logout before sign-in and get 400 while NB stays not logged in. The rules test that calls logout and then login should await the 400 in between. The jobs test for switchAccount should wait for the second 400 and check that the new pfUid follows it.